Several test helper classes each carry their own copy of the same recursive "find the visible view whose text reads exactly this" search. The copies go by different names, and some tests reach into other test classes just to borrow one. There should be one shared lookup that every test uses, so the search behaves the same everywhere and is maintained in a single place.

Taps has its own static find(root, text). It returns null for a view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children in order and returns the first match. OrderSteps has the same walk, and so do LoginSteps.withText, WalletSteps.find and BrowseHomeTest.withText. WalletSteps and BrowseHomeTest compare with getText().toString().equals, which reads the same for this exact-text match. BrowseHomeTest's version returns TextView, and ExchangeZoneTest and BrowseCategoriesTest call it only to take getParent(), so a plain View return serves them. TestApp already holds shared helpers like texts and settle, so I'm putting one public find there and dropping every copy. I'm not keeping a common helper in one step class, because that would keep tests depending on unrelated test classes.

In Taps, the two callers, tap and cartRow, switch to TestApp.find. The ViewGroup and TextView imports go, since nothing else in this file uses them. Behaviour should not change: the same pre-order, first-visible, exact-text rule applies. The existing tests themselves pin that down. Tapping a missing text should still fail with the TestApp.texts dump, and cartRow should still climb to R.id.cl_item.